Nothing in the app can turn one of a device's switches on or off through the server. The remote side of the switch-status data has no way to set a switch; it can only read one. Users need to flip a device's switch of a given type on a channel and have the server accept the change.

The remote switch-status source builds on BaseDataSource and answers the SwitchStatusDataSource interface. For reading, it returns the switch of a type from the device, or null when there is none. It has no method that sets a switch. The repository needs a remote call that sends the new state first and then updates the copy kept in the Realm source. Because of that, the interface gets a switchStatus(deviceSerial, channelNo, enable, type) method, and this remote class has to implement it. The Realm side implements it too.

I call setSwitchStatus on the V3 DeviceApi through RetrofitFactory.createV3() and run execute(). I return Boolean.TRUE once it goes through. This follows the same pattern as sendDeviceAlarm in DeviceAlarmRepository. I rely on execute() to throw VideoGoNetSDKException when the server refuses, so the local update never runs after a failure. A test should check that an enable of 1 or 0 and the type reach the API unchanged, and that an error stops the call before any local write.